Drone command packets sent from the client (strike, block break, bell ring, cargo release) currently take effect the moment they arrive, inside the network handler instead of on the server thread's tick. This runs world changes at unpredictable points and outside the normal game loop. Received drone commands should be applied during the next server tick, the same as other world mutations, so their effects are ordered consistently and happen on the server thread.

Right now the InteractTest sends a DroneStrikeC2S, DroneBreakC2S, DroneBellC2S or CargoReleaseC2S through ClientNet.sendToServer and asserts the outcome straight away: health lower, glass gone or still there, the bell listed in rung, cargo hold empty. That only passes because the handlers act on the world as soon as the packet arrives. I want those handlers to queue their work onto the server thread so it runs at the next tick. The handler code lives in other files, and I still need to check how the server executor drains its queue during a tick. Once that is in place, every immediate assertion would fail, because nothing has run yet when it is checked.

So the test needs one host.tick() between each send and its assertion. That is the least it can do and still prove the command waits for the server tick. The negative case also needs the tick. The glass staying put has to come from the DRONES_BREAK_BLOCKS rule being off, not from the handler not having run yet. Then the second break, after the rule is set to 1, shows the queued work really runs. The item pickup is unchanged, since it was already driven by its eight-tick loop. If the queue drains at some other point in the tick, one tick might not be enough, and I'd need to confirm that.